The fields of the ID3 chapter metadata class (CHAP frames) have misleading names. The chapter's element identifier is exposed as `url`, and the start and end times are exposed as `startFrame` and `endFrame`, which suggests video frame indices when the values are really times. Callers who build chapter lists or seek to chapters read these fields and can easily misuse them. The fields should be renamed so they state what they hold: the chapter's ID and its start and end times in milliseconds. Equality, hashing and validation must keep working exactly as they do now.

ChapterEntry holds a CHAP frame. It takes a string, two ints, two longs and an array of sub-frames. It checks that the first int is not larger than the second and stores them as `url`, `startFrame` and `endFrame`, next to `startOffset`, `endOffset` and `subFrames`. In an ID3 CHAP frame the leading string is the element ID that TOC frames point to, not a URL. The two ints are start and end times in milliseconds, not frame numbers. These names lead readers to treat the ID as a link and the times as frame indices. Renaming the fields to `chapterId`, `startTimeMs` and `endTimeMs` fixes that at the source. Adding accessor methods or a comment would leave the public fields misleading.

The work is a straight rename. The constructor check stays `i <= i2`, so equal start and end times are still accepted, and only the comment wording changes. `equals` still compares the same six pieces of state. `hashCode` uses the same formula: the offsets still add only their low 32 bits, `subFrames` is still left out, and the string's hash is still added at the end. Since `hashCode` calls `chapterId.hashCode()` directly, a null ID would throw there while `equals` would handle it through `Objects.equals`. That behaviour carries over unchanged from `url`.

The fields are public and final, so every caller that reads `url`, `startFrame` or `endFrame` must be updated. That probably includes the ID3 decoder and whatever builds a chapter list for playback. Those files still need a look, because missing one breaks the build. A test should build two entries with the same ID, times, offsets and sub-frames and check that `equals` and `hashCode` agree. It should confirm the new fields return the values passed to the constructor, and check that a start time greater than the end time is still rejected.